The avatar code in LiveCardBinder calls Glide and the scene through opaque single-letter names like t, w, d0, e, H0 and a. Nobody can tell what the chain does from reading it. It should use Glide's public, readable calls, so the code is maintainable and the behaviour is easy to verify.

Right now the avatar binding chains Glide.t(context).w(state.profile.image).d0(...).e().H0(avatarImage), and the scene starts with sceneHolder.a(). From the arguments, these are Glide's with, load, placeholder, circle crop and into, plus the Scene's enter. The neighbouring delegates in the same codebase use the same letters in the same positions, and they are moving to the named forms too. So I'll switch to with, load, placeholder, circleCrop, into and enter. I'm not adding an equivalent transform or a helper.

The gender rule has to stay exactly as it is. Only the exact string "male" picks ic_male_round_placeholder_56dp. Any other value, including null, gets the female placeholder. The existing comment says so, and I keep that condition untouched. The binding.root.context null check stays too. A test should confirm that each gender value gives the expected placeholder, that the image is circle-cropped into avatarImage, and that the scene is entered before the head animation starts.